The activity screens set up their status bar in inconsistent ways, each calling a different helper method, so text and icon colours vary from screen to screen. Every header screen, starting with the recycle detail screen, should get the same transparent status bar with dark icons, through one maintained library.

RecycleDetailActivity's initHead currently calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.fitStatusBar(this). The other activities use the same first call but follow it with a different second one: setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar. The names differ, and it is unclear whether they all end up looking the same. I'd rather not keep patching that helper. Instead I'll use the jaeger StatusBarUtil everywhere, with one fixed pair of calls: setTranslucentForImageView(this, 0, null) to make the bar see-through, then setLightMode(this) so the icons are dark on the light header. Using one pair of calls removes the per-screen guesswork.

fitStatusBar probably added padding for the bar. Here I pass null for the view to offset, so I still need to check that mHeadView in this layout does not slide under the bar. I'll swap the import in each activity and check that nothing else still imports the old helper. A manual check on each screen should confirm the header sits below the bar and the icons are dark.